The shared view component's fields and methods have names that say nothing true about what they hold or do. `width` actually holds the background colour. `kind` is the content rectangle. `icon` and `background` are row images. `update()` loads the row images. Code in ItemPickerScreen and the other screens that read them is hard to follow and easy to misuse. Give them names that say what they mean, with no change in behaviour.

ItemPickerScreen reads several members of `Application.mainScreen` whose names are wrong. It calls `setColor(mainScreen.width)` to fill the list area, but `width` is the secondary theme colour that MainScreen stores there. A comment in MainScreen even has to warn that `width` holds a colour and not a width. It builds its list clip by copying `mainScreen.kind`, which is really the full-screen content Rect. It also passes `icon` and `background` to PagedItemList as the row image and the wide row image, and it calls `update()`, which loads those row images. The cause is the naming in ViewComponent itself, so I am renaming there and not adding comments at each caller.

The rename maps `width` to `backgroundColor`, `kind` to `contentRect`, `icon` to `rowImage` and `background` to `wideRowImage`. The `update`, `reset` and `layout` methods become `loadRowImages`, `loadSelectionImage` and `loadScrollBarImages`. In ItemPickerScreen these are pure reference swaps, and the order of calls stays the same. Every other reader has to move at the same time, or the build breaks. That includes GameScreen, SceneScreen, BaseItem and MainScreen, and probably other ViewComponent subclasses. A check should confirm the list area still fills with the theme colour and the list Rect still spans the content width with the same 5 px insets.